The month/year toggle on the pie report screen no longer lines up with the chart view model it binds to. The binding still reads the period, factor, loading state and date range through public fields that the view model no longer exposes under those names. The Monthly and Yearly buttons, the factor label, the loading state and the month text need to keep working against the view model as it stands now. This matters because the binding has to compile and stay live against the current view model. If it does not, the report screen cannot switch periods or show its state.

This binding, MonthYearToggleBinding, connects the month/year toggle to two objects. The first is the fragment, held as dataModel, which exposes a view model. The second is summaryModel. On a click the handler writes ChartPeriod2.Monthly or Yearly straight into the public field chartPeriod on the view model. During rebinding, executeBindings reads summaryModel.factor, loadChart, chartPeriod and chartRange directly as MutableLiveData fields. It registers each one under a fixed slot with updateLiveDataRegistration and derives text and state from their values.

Those fields are what has drifted. The view model behind the chart now exposes its LiveData through accessors under different names. getSaleType gives the FactorType LiveData, getLoading the Boolean loading flag, getBillPeriod the ChartPeriod2 LiveData and getDate the ChartRange LiveData. The other bindings are moving the same way. FactorListBinding2 now reads getLoading instead of a visible field. ProductGroupDefineBinding is retyped to a different view model class. So this looks like part of a wider realignment of bindings onto a renamed view model API, not a local fix.

The narrow approach is to swap each field access for its matching getter and leave everything else alone. That means the same MutableLiveData types, the same registration slots 0 through 3, and the same dirty-flag masks and null checks. Keeping the local variable names such as summaryModelChartPeriod and summaryModelLoadChart keeps the change small, even though they no longer match the accessor names. I could rename the locals or restructure the flag logic, but that adds risk for no gain. Registration slots have to stay stable, because onFieldChange maps slot numbers back to dirty bits.

On edge cases, the null guards on summaryModel and on each LiveData stay as they are, so a missing model still produces null or false values. The comment about a null period leaving both buttons unclicked still holds, because only the source of the LiveData changes. The getters must return the same MutableLiveData instance on every call. If they create new ones, updateLiveDataRegistration would re-register on every rebind and observers would break. That needs a look in the view model. The click handlers reach the period through getViewModel().getBillPeriod(), which only works if getViewModel returns the same type that summaryModel holds. That is probably the case, but I should confirm it.

A test should show the following. Clicking each toggle sets getBillPeriod to Monthly or Yearly. Changing getSaleType, getLoading, getBillPeriod or getDate on the model marks the binding dirty and updates the factor label, loading state, button states and month text. A null model leaves the view in its default state without crashing.